SgtzFragment no longer builds against the shared base framework, because the base fragment and activity now expose the layout id, the empty-state container and the fast-click check as functions, not properties. It should compile and behave as it did, matching the newer fragments.

Right now SgtzFragment overrides `emptyLayout` and `layoutId` as Kotlin properties with getters. The empty layout returns the `SmartRefreshLayout` found at `R.id.srl`, and the layout id is `R.layout.fragment_recycler_srl`. The item click handler reads `baseActivity.isFastClick` as a property. The newer fragments such as GcjdFragment, GcrlFragment and OrderListFragment override `getLayoutId()` and `getEmptyLayout()` as functions. So BaseFragment probably declares these as open functions now, and a property override no longer matches anything. The fast-click check on the base activity is probably a function now too, though I still need to confirm that.

The fix is to rewrite the overrides as functions with the same bodies and to call `isFastClick()`. I'll keep the cast-based lookup of `srl` rather than switching to the generic `findViewById` used by the new fragments, since behaviour doesn't change either way. A build will confirm the signatures. A quick run should still inflate the recycler layout, show the loading and empty states inside the refresh layout, and ignore rapid repeat taps.